Our Robolectric end-to-end tests are not isolated from each other. Each class resets the app before a test, but nothing guarantees cleanup afterwards. The Helsinki day-forecast test even has to accept either the server's temperature or a previously fetched one. Every test should start clean, so assertions can be exact and failures point at real bugs.

Right now every test class, including AnimationTest, MeteogramTest, CitySearchTest, PanesTest and SettingsTest, has its own @Before setUp that only calls Jobs.fresh(). That hook runs before a test and has no matching after-step, so whatever a test leaves behind (probably background work or cached forecast data) can reach the next one. The symptom is in DayForecastTest. It reads a temperature with Jobs.field before starting MainActivity and then accepts either that value or the server's observation.

Adding an @After to ten classes would copy the same lifecycle code everywhere, and it could drift. I'd rather have Jobs offer one JUnit TestRule, Jobs.app(), that wraps each test. Because a rule wraps the whole test, it can set up before the body and clean up after it in a finally block, even when an assertion fails. Each class then only declares a public final @Rule field. The rule must work beside PanesTest's per-method @Config qualifiers, and the Jobs helper itself still needs writing, probably by reusing what fresh() does. To prove the isolation, I'll tighten DayForecastTest to assertEquals the server's o[2] temperature and drop the tempBefore lookup.